The map screen builds its action-bar title from a localized-titles class under a name that no longer fits the rest of the code. Other screens, such as the exhibitors list, already read menu titles through `LocalizedTitles`. The map screen should use the same shared type, so its title lookup for the scheme and directions items stays consistent and keeps compiling.

In `MapActivity`, the action-bar title depends on `showLayoutFirst`. When `expoConfig` is present, the code looks up `MenuItem3.SCHEME` or `MenuItem3.DIRECTIONS` in `expoConfig.titles`, casts the result to `LocalizedTitle`, and calls `getTitle(language, this)`. When `expoConfig` is missing, it falls back to string resources. Elsewhere, `ExhibitorsFragment` casts entries from the same kind of `titles` map to `LocalizedTitles`. Keeping a second, singular name here probably leaves a dangling reference once that type is renamed.

The fix is to change the import and the two casts to `LocalizedTitles` and leave the logic alone. I'm not adding a wrapper or alias, because every caller should use one name. The edge cases stay as they are: a null `expoConfig` still falls back to resources, and a missing map entry would still throw as before. Other call sites of the old name still need a look. A test should check that both the scheme and directions titles resolve from the config, and that the resource fallback appears when there is no config.